FollowFragment reads and clears its per-user "suggest follow" flag through KeyValueStore's getBoolean2/putBoolean2 variants. The rest of the code is moving to the plainly named getBoolean/putBoolean accessors. This fragment should use them too, so the storage calls stay consistent and the unclear suffixed names can be dropped.

In onResume, FollowFragment reads the boolean stored under the user idx plus "suggest_follow_anchor", defaulting to false. It refreshes its children when that flag is set, when AppHolder asks for a refresh, or when more than 2 * 60 * 1000 ms have passed since lastPauseTime. It then resets all three triggers, writing false back under the same key. Both calls go through getBoolean2/putBoolean2. The other callers, such as HotAnchorFragment, TopPopupFragment and the gift views, are being switched to getBoolean/putBoolean (and putLong/putInt/getInt), so this file has to follow.

I keep the key string, the default of false and the reset exactly as they are. The only change is the accessor name. That is fine only if getBoolean reads the same backing store that putBoolean2 wrote. I still need to check that, or a flag set by the suggest-follow flow could silently read as false. A test should set the flag for a user and check that onResume refreshes once and then clears the flag.